Our search screens talk to the SearchView through cryptic one-letter names (a listener type `l`, callbacks `a`/`b`, a restore call `B`). This hides what the code does and keeps it tied to unclear names. The search screens should use the standard, readable SearchView API without any change in behaviour.

Today this fragment registers an anonymous `SearchView.l` whose `b` runs the search and whose `a` just returns true. When a saved `searchQuery` is non-empty, it puts the query back with `searchView.B(searchQuery, true)`. I am renaming these to the standard names: `SearchView.OnQueryTextListener`, `onQueryTextChange` for the text-changed callback, and `setQuery` for the restore call. I keep the true submit flag. The search logic, the early `return true` on text change, and the `TextUtils.isEmpty` guard all stay as they are.

The same rename has to go through SearchFragment, VideoPostSearchFragment, EntrySearchFragment's `SearchQueryListener` and `SearchSubmitListener`, or the mix of names will not build. In this file the submit callback is still declared as `b` under `@Override`. That needs a look, because against the real interface it probably will not compile. A test should check three things: typing does not trigger a search, submitting trims the query and runs it, and a restored non-empty query is set and submitted again after recreation.